The way the game catalogue is fetched for a list of game IDs is not pinned down by any test. Callers depend on three things. Games must come back in the order they were asked for. IDs that are not in the catalogue must be skipped rather than cause a failure. Each game's patches must be listed newest first. Without a regression check, any of these could break unnoticed.

The only change is a new test in PlayLinkSupportTest. It exercises getGamePackages from playlink.support through the public SDK set-up path. I configure PlayLinkSDK with a GameSource.Json that returns a small, fixed catalogue. Game "a" has versionName 1.2, versionCode 5 and a patchList keyed "1.2_5" holding "p_1" then "p_3". Game "b" has nothing but its id. I then request "b", "x", "a", which puts the missing id "x" between two known ones. The call runs inside runBlocking, which suggests getGamePackages suspends. I still need to confirm that its Result is unwrapped with getOrThrow.

I expect to get back "b" then "a". That checks both that request order is followed, not catalogue order, and that "x" is dropped without an error. For "a" the patches should read "p_3" before "p_1", so the newest-first ordering must reverse the order in the JSON. The version key "1.2_5" ties the patch entry to the game's current version; I infer that is how the patches are looked up. Game "b" has no patch data at all, so it also covers a sparse entry. The test needs extra imports for GameSource, PlayLinkSDK, PlayLinkSDKConfig and getGamePackages. No production code changes.